The chart-building code in the record chart screen is full of `(double)` casts on values that already look like doubles: speeds, regression results, averaged samples and the average-speed division. The casts add noise to an already long and heavily duplicated file, trigger redundant-cast warnings, and make it harder to see where a real type conversion matters. I want those redundant casts gone so the code reads cleanly. The speed, height and distance series, the downsampling above 80 rows, and the speed values shown on the charts must stay exactly as they are.

The fragment builds its chart series in several near-identical loops. Each loop computes a per-row speed (`squareSpeed` in one place, `sqaureSpeed` in the others) and clamps it to `speedLimitValue`. Below 80 rows every sample goes straight into `speedDataLists` and `allSpeedLists`. From 80 rows up, samples are collected in `tempSpeedList` and reduced either with a `LinearRegression` evaluated at `chartPointNumber / 2.0` or, when `chartPointNumber == 2`, with the plain mean of two samples. At almost every point where a speed value enters a list it is wrapped in `(double)`, even where the value is declared `double` just above, such as `resultSpeed` and `resultspeed_`. One more instance sits in the `avgIndex == 2` branch that fills `valueList`.

The casts have no effect at run time. Their cost is readability, plus warnings that hide real issues. The one place where a cast could matter is the average-speed formula. When no frame is recorded, speed is accumulated distance over accumulated time times 3.6, and the comment's example is 60 m over 10 s giving 21.6 km/h. If `tempPointSpeedDistance` or `tempPointSpeedTime` were an integer type, dropping the casts would turn that into integer division and truncate the result. Before touching that line I need to check how both accumulators are declared. I only remove the casts if both are already `double`. If either is an int or long, I either keep one cast or change the declaration, rather than quietly change the arithmetic.

For the list insertions the risk is lower, and the compiler guards it. The lists are probably `List<Double>`. If `sqaureSpeed` or `squareSpeed` were a `float`, removing the cast would make autoboxing produce a `Float`, and the call would not compile against a `List<Double>`. If they were `int`, the same rejection would happen. So a clean build confirms that these variables are doubles. The mean `(y1[0] + y1[1]) / 2` does not change either, because the cast was applied after the division. Whatever `y1` holds, the result is the same with or without it.

I deliberately do not fold the duplicated loops into one helper or change the downsampling rules. That would be a much larger change and could alter chart output. The same restraint applies to the misspelled `sqaureSpeed` name: renaming it in passing widens the change for no functional gain. The `(double) chartPointNumber / 2.0` arguments to `getResult` are also redundant, since `2.0` already forces floating-point division. I can leave them alone to keep the scope to the speed-value casts, or tidy them in the same pass. Either way the value is identical. Other files that build similar series may carry the same pattern, and they are worth the same review.

Edge cases to keep in mind are the same as today. The clamp uses `!(squareSpeed <= speedLimitValue)`, which also replaces NaN with the limit, for example after a 0/0 when both accumulators are zero. That behavior depends only on the division staying floating-point, which is another reason to confirm the accumulator types. The 80-row threshold and the two regression branches are untouched.

A test should pin down that chart output is bit-for-bit identical before and after. The no-frame case with 60 m over 10 s should still yield 21.6 km/h, and a zero-time sample should still clamp to the speed limit. A record under 80 rows should produce one chart point per row. A larger record should still produce the same downsampled `speedDataLists` and `heightDataLists`, alongside an `allSpeedLists` that has one entry per accepted row.